When the main activity is destroyed, the phone call-state listener it registered with the telephony service stays registered. The listener keeps the activity alive and can still fire after the screen is gone. Once the activity is torn down, it should stop receiving call-state updates.

Right now listenCallState creates a new CallStateListener and passes it straight to TelephonyManager.listen with the event mask 32, which is probably LISTEN_CALL_STATE. Nothing keeps a reference to it. Unregistering on TelephonyManager means calling listen again with the same listener object and LISTEN_NONE, so I can't undo the registration without a handle on it. The inner listener likely holds the activity, which leaks it and lets callbacks run against a destroyed activity.

I'll keep the listener in a field that starts null and is set in listenCallState. In onDestroy, before the MusicPlayer reset and super.onDestroy, I'll unregister it with LISTEN_NONE and then null the field. The null check covers the case where listenCallState never ran, for example if the license path didn't get that far. I'll also check that PhoneStateListener is imported. A test should confirm that after onDestroy, call-state changes no longer reach the listener, and that destroying the activity without ever registering doesn't crash.